The onboarding sports/teams selection content is wired to two old holder types. One is a colour-named hooks class from an unclearly named package. The other is a favourites model used for the notification preferences page. Neither says what it does. The other onboarding pieces, the tab content, the screen content and the notification screen, are moving to shared hooks objects that carry selection, loading and current-value callbacks. This content class needs to take and pass on the same objects so the pager keeps compiling and the pages can report state to their host. It also needs to use the tab bar entry point that matches its horizontal layout.

Right now SportsSelectionContent stores two SelriTiaHooks fields, colorsFirst and colorsSecond, plus a FavouritesModel called preferences. It takes all three in its constructor and hands them into a TabContentLambda. That lambda is the tab body given to TabBarKt.TabBar, together with the modifier weighted at 1.0F, the items read from teamsState, and the host. TabContentLambda and ScreenContent now take PrimaryTabInteractionHooks for the two list slots and InterestInteractionHooks for the preferences slot. The notification screen takes InterestInteractionHooks too and assigns its getCurrentNotification function to selectedItems. So the old types no longer fit the constructors they flow into, and this class has to change to match.

My plan is a straight type swap. The field and constructor types change to PrimaryTabInteractionHooks and InterestInteractionHooks, and the imports change with them. I keep the field names colorsFirst, colorsSecond and preferences as they are, so the call sites that build this lambda and the TabContentLambda constructor call stay the same. Renaming the fields would be tidier, but it would spread the change into callers for no behavioural gain.

The tab bar call switches to TabBarKt.TabBarHorizontalLayout. I keep the same arguments: modifier, false, the items, the composable lambda, host, composer, and the same flag expression `0xE000 & selectedIndex >> 3 | 0xE30` with trailing 0. TabContentLambda now overrides invoke rather than W. Because of that, I cast the result of o0.c_2.a to kotlin.jvm.functions.Function4 so it meets the parameter type. I still need to check that TabBarHorizontalLayout really takes this parameter order and that the flag bits mean the same thing there.

The callers that build SportsSelectionContent must now pass the new hooks objects. A test should show that a selection made on a tab reaches the host through the PrimaryTabInteractionHooks callbacks. It should also show that the notification preferences page exposes current settings through InterestInteractionHooks.selectedItems, and that the tab content still renders for every page in teamsState.